The amenities list in the store screen no longer builds. It still inflates a row layout and uses a binding class under names that the project's layouts no longer carry, because the item layouts were renamed across the app. The amenity rows should use the renamed store amenity item layout, and its generated binding, so the adapter compiles again and keeps showing each store's amenities the same way.

Right now AmenityAdapter imports AmenityItemBinding from app.databinding2. It holds a field of that type, inflates R.layout.amenity_item through DataBindingUtil in onCreateViewHolder, and AmenityViewHolder takes that binding type in its constructor. The row layouts have been renamed throughout the project, and the store amenity row is now amenities_store_item_layout. Data binding derives the generated class name from the layout file name, so the matching class should be AmenitiesStoreItemLayoutBinding. The old layout reference and the old class probably no longer resolve, and that breaks the build. The same renaming is being applied to the location, cart, dietary and variant adapters.

The fix is a straight rename. I swap the import, the adapter's binding field, the holder's field, the constructor parameter type and the layout id passed to inflate. I leave the adapter's logic alone. The constructor parameter can keep its name amenityItemBinding, since only its type matters. I also keep the pattern where the adapter field holds the last inflated binding and each holder keeps its own. I still need to check that the new layout declares the same variable name and view ids that onBindViewHolder and the holder rely on, such as whatever AmenityViewModel gets set on. If that variable were renamed, a setVariable call would quietly return false and leave rows empty. A test should inflate a row and confirm the amenity data is bound and shown.